The ad video button's pop animation breaks buttons whose horizontal and vertical scales differ. After it plays, the button no longer has its original proportions. The pop should triple each axis and ease back to exactly the starting scale on each axis, so stretched buttons keep their shape.

Right now ButtonScaleDownAct reads a single value from getScale(), sets the scale to three times that value, and runs a CCScaleTo back to that same single number. getScale() probably reflects only one axis, or assumes the scale is uniform. So a button laid out with different X and Y scales gets flattened to one uniform scale, both during the jump and at the end of the animation. It never returns to its real size.

The fix is to read getScaleX() and getScaleY() separately. I'll apply triple of each as the starting point, then animate back with the two-argument CCScaleTo that targets each axis. I'll set the start through setScale with a CGSize; I still need to check that this overload exists on MyButton or its parents, otherwise I'll use setScaleX and setScaleY. For uniformly scaled buttons the behaviour stays the same: 0.5 goes to 1.5 and back to 0.5. A test should take a button at scaleX 0.5 and scaleY 1.0 and check that it starts at 1.5 and 3.0, then ends at exactly 0.5 and 1.0 after the duration.